Our list adapters cast every view they fetch from the view holder in `convert`, such as `(TextView) helper.getView(...)`. The casts are probably redundant now, and they clutter the binding code and draw lint warnings. I want these fetches written without casts and rows behaving exactly as before.

In DeptAdapter.convert I fetch three views, the name TextView, the select TextView and the item LinearLayout. Each is cast explicitly before the shared OnItemClickListenr, built from the bind-time position and item3, is attached. The view holder's getView probably returns a generic type inferred from the assignment target. If so, these casts do nothing except add noise and trip redundant-cast warnings. I still need to confirm that signature before I remove them. The same pattern repeats across many adapters: BindPatAdapter, HosNoticesAdapter, BodyTestAdapter, BodyCheckAdapter, ConferenceWaitAdapter and others. I clean them all at once so the style stays consistent.

I drop the casts and keep the typed locals. I don't switch to holder setter helpers, because that would change more code than this cleanup needs. Views that are only used as View, like line_view, stay as they are. Removing the casts doesn't change runtime checks. If an id points at a different widget type, the assignment still fails with a ClassCastException, just as the explicit cast did. Any check here should confirm that a bound row still shows its name, and that clicking either the select circle or the row passes the same position and item to the listener.